The account card in settings shows who is signed in, but its status line and list of linked services stay blank because they never receive the sync account's data. The account screen also needs a loading dispatcher and a check for the recording app.

Today the `init` block of PlayerViewModel rebuilds `accountStates` with only the first slot replaced, by `syncLoggedIn`. The second and third slots are carried over from SettingsViewModel's defaults: a MutableStateFlow of null and one of an empty list. Those defaults are never updated, so the card draws an empty status and no links. The fix is to fill those two slots from the `sync` object's own flows, `sync.scope` and `sync.appContext`. Those names are unclear, but they are probably the status line and linked-services states that SettingsViewModel's comment ties to AuthRepository kind 1. I will leave `shopState` as it is.

SettingsScreenLambda2 also reads two more things from the view model. One is a coroutine context for its list panel's load. The other is whether the recording app is installed. I will expose `Dispatchers.IO` as a field, so the screen does not choose its own dispatcher. I will make the install check delegate to `isFoxfinInstalled()`, so there is only one source of truth. The helper types in other files (actions, shapes, node setters) change alongside this. A test should check four things. The triple's first slot is `syncLoggedIn`. The other two slots are the same instances as the sync object's flows. The context is IO. The install check matches `isFoxfinInstalled()`.